In the voice list adapters, the local variable holding the current RadioVoice item in getView is called `gt`. That name says nothing about what it holds and seems left over from some other context. This makes the rendering code harder to read. The item variable should carry a name that says it is a voice. Behaviour must not change.

In PickVoiceAdapter.getView, the item fetched with getItem(position) is cast to RadioVoice and kept in a local named `gt`. The method then reads its title, duration and isChecked to fill the holder's views. It also sets it as the tag on the check and play buttons. When the title is null or empty, it shows "无题". The name `gt` is unclear and does not match the type, so anyone reading the method has to look up the cast to know what they are handling. RadioVoiceAdapter has the same pattern with the same variable name, so I'll rename it there too, to keep the two adapters consistent.

I'm choosing `voice` because it matches RadioVoice and reads naturally in expressions like voice.title. This is a pure local rename. Nothing else references the variable, and the tags set on the views are still the same RadioVoice objects, so the click handling in OnClickViewsInItem is unaffected. The null check and the fallback for an empty title stay exactly as they are. No new test is needed beyond confirming that both adapters compile and render as before.